An arena's allowed-mob list has no effect. A running game still spawns creature types the arena excludes. Running games are also not tracked globally, so code that asks which games are active, or whether a player has joined one, gets wrong answers. Games should respect the list and be tracked while they run.

Today setAllowedCreatures in Survival has an empty body. The game keeps its four pools, flyingCreatures, burningCreatures, passiveCreatures and otherCreatures, exactly as they were first filled, and spawns from them. Any restriction configured for the arena is thrown away. My fix is to intersect each pool with the allowed list using retainAll. Each creature keeps its category, and the existing spawn logic can stay as it is. Replacing the pools outright with the allowed list would lose that categorisation. One edge case: if a pool comes out empty, the spawning code needs to handle that, and I still need to check it does.

Also, start() and stop() never tell Control that the game exists. I'll register the game in start() right after the repeating task is scheduled, and remove it in stop() after the task is cancelled. That way the early-return guard in stop() also skips the removal. Tests should check two things. First, only allowed types appear after many ticks. Second, Control.getGames() holds one game while it runs and is empty once the last player quits.